The logo sizing in MainAct's menu layout is cluttered with redundant float casts, such as casting the literals 5 and 6 and casting values that are already floats. I want it tidied so the intent reads plainly. The logo's size must stay exactly the same.

In the logo layout of MainAct, sizeRate comes from casting two integer literals to float and dividing them. logoScale then casts screenBaseWidth times sizeRate to float, and casts the region width to float as well. The comment explains the 5/6-of-width rule clearly, but the casts hide it. The product with sizeRate is already a float, and dividing a float by getRegionWidth() promotes the int, so the scale cannot fall into integer division. Writing 5f / 6f gives the same float constant as before. Dropping the outer casts leaves the evaluation order and types the same, so logoWidth and logoHeight keep their values.

I am making the same kind of cleanup in Main2Act's label layout and removing an unused local in a click listener. This is not a behaviour change. A quick check is that the logo width comes out as 5/6 of screenBaseWidth for a sample region, matching the commented 480 → 400x200 example.